Today, whichever of notifyPause and notifyQuarter runs first on ViewabilityTracker blocks the other for good. A pause suppresses the quarter-seen event, and a quarter-seen event suppresses the pause. Each should notify listeners once, on its first call, independent of the other.

Right now notifyPause and notifyQuarter both guard on the same `done` flag under the mutex. The comment in notifyPause even says so: only the first of the two ever notifies listeners. If notifyPause fires first, listeners never get doneQuarterSeen. If the quarter fires first, the pause is dropped. These are unrelated events, so sharing one latch is the bug. The class already handles other events with their own flags, such as halfNotified and durationNotified, so I'll follow that pattern.

I'll add a quarterNotified flag for notifyQuarter and leave `done` to notifyPause alone. I'll also reword the comment in notifyPause so it no longer claims the flag is shared. I should still check whether anything else in the file reads `done` and expects it to be set by the quarter path. A test should call notifyPause and then notifyQuarter, and the reverse order, and check that each listener callback fires exactly once. It should also check that repeated calls to either method don't notify again.